The reply event carries the adapter row where a new reply belongs, but it stores that row under a field named like a like count. Anyone reading the reply-handling code is misled. The field should be named for what it holds, with every user updated, and behaviour unchanged.

Right now ReplyView posts a ReplyItemModel with `from` in `position` and the item's adapter position in `likeCount`. Each adapter's onEventMainThread reads getLikeCount() as a row index. This adapter subtracts headerCount to find the entry in `entries` and calls notifyItemChanged on the unshifted value, and only when getPosition() is 3. The other adapters use it directly as an index into `entities` or `dataList`. The comments already have to explain that it is an index and not a count, which shows the name is wrong. I want to rename the field and its accessors to itemPosition, getItemPosition and setItemPosition.

I am keeping this a pure rename rather than also renaming `position`. That name is vaguer, but touching it would widen the change. The arithmetic stays as it is: the header subtraction here, the direct indexing elsewhere, and the checks against 1, 2 and 3. The setter call in ReplyView, the class's doc comment and each adapter's comment all have to follow the rename. Other callers of setLikeCount or getLikeCount probably exist and still need a search. A test should pin down that a reply posted with from 3 and position 5, with the header on, lands in entry 4 and rebinds row 5.